The asset loaders and the pay screen parse JSON through classes with unclear one-letter names (e, i, n) and methods like a and l. The code is hard to read, and it is hard to tell which library it depends on. They should use the Gson library under its ordinary public names. Parsing results, element order and the empty-array case must stay exactly as they are.

PictureLoadTask reads asset "18" and strips every space from the text. It then calls parseJsonList, which parses the string with new n().a(...).l(), loops over the i elements and turns each one into cls with gson.a(elem, cls). These map directly to Gson's JsonParser.parse, getAsJsonArray, JsonElement and Gson.fromJson, so the helper keeps its shape and its behaviour. The same order is kept, and an empty array still gives an empty list. I also keep the existing space stripping. This is only a rename of the library calls, not a change in parsing.

The same public helper sits in the Dictionary, Professional and Score loaders, and PayActivity calls gson.a on the WeChat order response. All of them need the same switch, or the old imports will remain. Folding the four copies into one shared helper would be tidier, but it would widen the change, so I edit each copy in place. The build setup probably needs a look to confirm Gson is a declared dependency. A test should parse a small array and check that order and field values are preserved. It should also check that "[]" gives an empty list.